The login activity test looks up the selector popup window through the static `ShadowApplication.getInstance()` accessor, which newer Robolectric versions deprecate and drop. The test should get the latest popup window through the supported API, so it keeps compiling and passing as Robolectric is upgraded.

Right now the test clicks `ivSelect`, waits through `TestBackend.waitFor`, and then reads the popup with `ShadowApplication.getInstance().getLatestPopupWindow()`. That static singleton accessor is deprecated in Robolectric, and it is the only reason the `ShadowApplication` import is there. The supported route is to take the application from `RuntimeEnvironment.getApplication()` and pass it to `shadowOf(...)`, which returns the same application shadow. `RuntimeEnvironment` is already imported. The `shadowOf` static import probably already exists because the test uses other shadows, but I still need to confirm that.

The assertions stay as they are: the popup is showing, `ivSelect` is selected, and the content view is a `RecyclerView`. Those checks fix the behaviour, so they tell me the new lookup returns the same popup. With the `ShadowApplication` import gone, I should also search the file for any other `ShadowApplication` use so nothing is left pointing at the removed import.